On Canadian builds, the consent switches do nothing. These are the settings screen's message-inbox and newsletter switches and the EV home's notification and EV newsletter consents. The consents use case has no working implementation bound. The class meant to push the update to the loyalty profile expects parameters this app does not have: names, postal code, phone and e-mail/SMS opt-ins. It should send the six consents instead. Toggling a consent should send the stored user, access token, first name, the six consents and the app's language to the AIS profile. A refusal or a missing user or token should come back as an error, not vanish.

ConfigurationLoadTask is a plain UseCase<UpdateCanadaUserParams, DiscountInfo> that overrides load(Collector, Continuation). It reads the SSO user from local storage and the SSO token. It takes the language from getCurrentLocale().value and falls back to English when the locale reports no language. If both results are SuccessResult, it calls LoyaltyApi.updatePreferences with the user's id, the token, details.id, first name, last name, postal code, phone number, e-mail and SMS opt-ins, and the language. None of this fits what the rest of the project uses. Results here are Success carrying data. The user has uuid and a profile. The token exposes accessToken. The locale comes from getLocale().data. UseCase subclasses implement execute(Collector, Continuation2). UpdateCanadaUserParams carries consents, not contact details.

The visible symptom is on the settings screen. MessageInboxConsentUseCase is abstract and nothing implements it, so Koin has nothing real to hand out for the Canadian consents. The natural fix is to make ConfigurationLoadTask the implementation rather than write a second class. It already holds the right collaborators: LoyaltyApi, the contact repository for user and token, and the build config for the locale. Its flow is the one needed: local user plus token, then one preferences call. To make that work, MessageInboxConsentUseCase's result type has to become DiscountInfo, the type ConfigurationLoadTask already emits, instead of UnitValue. I'd check whether any caller relied on UnitValue.

For the call itself, I'll read the params once instead of calling getParams() per field. I'll pass the consents in the order the profile takes them. For each of newsletter, notifications and inbox, the fuel consent goes first and then the EV one: getNewsletterConsent, getEvNewsletterConsent, getNotificationPermissionGranted, getEvNotificationPermissionGranted, getMessageInboxConsent, getEvMessageInboxConsent. The language goes last. The first two arguments become the user's uuid and the token's accessToken. The third becomes profile.firstName instead of details.id. I'd confirm that against LoyaltyApi's parameter list, since a positional mix-up between string arguments would compile silently.

The failure paths should stay as they are. The user is read with DataPolicy.LOCAL only. If the user result isn't a Success, its failure is mapped and emitted. Otherwise the token's failure goes out. Only the type names change there. The English fallback for a locale with no language also stays.

Beyond this class, StartModule needs a factory for MessageInboxConsentUseCase that builds ConfigurationLoadTask through its existing factory. The same module also gains the TypedAction binding for PrimeSyncUseCase, which is being brought onto ContactRepository and SsoToken in the same way. The abstract class's doc should now point at the implementation.

The test should drive the real use case, not a stub. It would bind a LoyaltyApi proxy that records updatePreferences arguments and returns an ErrorResult, and make the market Canada with the message inbox enabled. Flipping an inbox switch on the settings screen should then produce exactly one update. That update's arguments should be the user, token, first name, the six consents in the fuel-then-EV order with the toggled inbox value in place, and the language. The declined result should also reach the view model, so the switch doesn't pretend the change stuck.